Several local variable and field names in the app describe the wrong thing. In AchievementActivity, the village list looked up for a taluk is called `practiceItems`, and sibling screens have names such as `audioAdapter` and `mGalleryAdapter`. I want each name to match its data so the code reads correctly and is easier to maintain, with no change in behaviour.

In the taluk click handler, AchievementActivity looks up `villagePanchayatList[talukPanchayatName]` and casts the result to `MutableList<VillagePanchayath>`. It then stores it as `practiceItems`. That name has nothing to do with villages, and it is confusing next to the "village" bundle key and `getVillageAchivementList`. I'm renaming it to `villageList`, which is also the name the receiving AchievementVilageActivity uses when it reads the extra. The logic stays the same. The non-null cast still throws on a missing entry, an empty list still opens nothing, and the ArrayList cast for `putSerializable` is kept.

This is a purely local rename, so there are no other references inside the file to update. The same kind of cleanup goes into the related files: `audioAdapter` becomes `villageAdapter`, and `masterListGet` becomes `achievementList`. The gallery and event screens get the same treatment. No behaviour test is needed beyond checking that the project compiles and that tapping a taluk still opens the village screen with both extras.